The login flow needs to read the instance the user has selected through the repository. The instances task only offers a user-instance lookup, and that lookup accepts nothing but a concrete continuation class. Callers need a suspend-friendly way to fetch the selected instance off the main thread.

Today InstancesTask.getInstanceUser runs GetInstanceUserCoroutine on Dispatchers.getIO through BuildersKt.withContext. Its parameter is typed as ContinuationImpl, which is an internal coroutine class, so an ordinary suspend caller cannot use it. The LoginPresenter is moving to projectRepository.getUserSelectedInstance and saveSelectedInstance. The repository probably delegates to this task, so the task needs a matching entry point. I will widen getInstanceUser to take Continuation<? super InstanceInfo>, which also lets me drop the ContinuationImpl import. Then I will add a sibling getUserSelectedInstance with the same shape, running a GetUserSelectedInstanceCoroutine on IO. Using withContext keeps the lookup on IO instead of blocking the caller.

The new coroutine class and the repository methods still need a look to confirm they exist and are wired up. The presenter wraps each call in runCatching, so a thrown failure must surface as a failed Result. A test should check that getUserSelectedInstance returns the stored InstanceInfo, and that a failure propagates to the caller rather than being swallowed.